The login screen and its presenter talk through a view interface whose method names belong to a user profile, not a login form. getToken returns the user name, getEmail returns the password, setToken picks the login type, setPhone shows the server name, setNickname and setAvatar fill the name and password fields, and setLoading and isLoggedIn write and read the remember checkbox. Both classes need long comments to explain this mapping, and every edit risks wiring the wrong field. The callbacks should be named for what they carry, so the code reads correctly without those comments. Behaviour must not change.

Today UserProfileCallback declares showUser, getToken, getEmail, setToken, setAvatar, setLoading, setPhone, setNickname and isLoggedIn. LoginAct implements it by mapping each onto an unrelated widget. getToken trims userNameEdit, getEmail trims passwordEdit, setToken writes AppConfig.loginType and calls setLoginType, setPhone sets serviceText, setNickname and setAvatar fill the name and password edits, setLoading and isLoggedIn drive rememberCheck, and showUser runs after a successful login. LoginPresenter calls these in its constructor to restore the last user and server, in the server picker, in login() to read the form, and at the end of a successful login. The mismatch is purely in naming; LoginAct's class comment exists only to document it, and the presenter's comment opens with it before describing the login flow.

I rename each method to what it carries: onLoginSuccess, getUserName, getPassword, selectLoginType, setPassword, setRememberChecked, showServerName, setUserName and isRememberChecked. I also rename parameters to match, for example loginType, serverName and remember. Another option is a new interface beside the old one, or adapter methods. That would keep the misleading names alive for no gain, because LoginPresenter and LoginAct are the callers I know of and I can change them together. The method bodies stay the same, so the widget each call touches is unchanged.

The three files must change together: the interface, LoginAct's overrides, and every call in LoginPresenter. The presenter's comments shrink to the parts still worth stating, the "USER"/"ENTERPRISE" meaning of the login type and the login flow. LoginAct's class comment becomes a plain description. I still need to search for other implementers or callers of UserProfileCallback, since a leftover one would stop compiling. Care is needed where names overlap. LoginAct already has a setLoginType helper, which is why the interface method becomes selectLoginType rather than setLoginType. The new getPassword and setPassword must map to passwordEdit, not to the user name.

A test should pin down the mapping. With the last user saved, the constructor puts the user name in the name field, the password only when isSaved is true, and the remember box set to match. The server name reaches serviceText. login() reads the trimmed name and password and the remember state, and onLoginSuccess fires only on success.